When the saved configuration file decrypts correctly but holds the wrong kind of data (for example, a number where the house record should be), loading does not fall back to defaults. Such a file should be handled like a damaged or empty one: start from defaults.

The loader in DataSource catches each read failure separately. For IOException and ClassCastException it logs and calls init(). For StreamCorruptedException, OptionalDataException, FileNotFoundException and ClassNotFoundException it only logs. A readable stream that holds a primitive where readObject expects an object probably raises OptionalDataException. That leaves the instance without defaults, so getIpPortInfo() probably cannot be relied on. I'll make every one of those branches call init(), the same way the IOException branch does, rather than collapsing the catches. That keeps the separate logging as it is.

The existing test only writes garbage or an empty file, and those fail at an earlier stage. To reach the object-reading stage, the test needs real content. It writes a single int with ObjectOutputStream and encrypts it with AES under the same key DataSource uses. The key sits in the private static field password, so the test reads it through reflection. The test then writes that as config.dat, forgets the singleton, and expects an empty id, just like the other two cases.